The network request code in HomeActivity wraps each OkHttpUtils call chain in explicit casts to GetBuilder or PostFormBuilder. It imports those builder classes only to support the casts. The casts add noise, make the request chains harder to read, and differ from how the library is normally used. I'd like these request methods (order check, message check, banner info, store status) written as plain fluent chains without the casts or the unused imports. Request behaviour should stay exactly the same.

Today each request method in HomeActivity begins with something like ((GetBuilder) OkHttpUtils.get().url(...)) and only then continues with .headers(...), .addHeader("sid", ...) (except the store status request), .build() and .execute(...). The POST banner request does the same with PostFormBuilder. The casts exist only because the result of url() is being treated as something less specific than the builder. As far as I know, the OkHttpUtils builders are self-typed, so get().url() already returns a GetBuilder and post().url() returns a PostFormBuilder. If so, the casts are redundant, and the GetBuilder and PostFormBuilder imports exist only to support them.

The fix is to drop the casts and write each chain directly. Then nothing in this file references the two builder classes, so both imports go too. I'm not adding helpers or a shared request wrapper. That would change structure without need, and the goal is just to remove the noise. The surrounding try/catch blocks, headers, callbacks and URL constants stay untouched. The store status request still sends only the common headers and no sid, as it does now.

The same pattern appears elsewhere. SplashActivity and ResultActivity get the same cleanup. OrderActivity still declares GetBuilder locals, so it keeps its import and loses only the cast on assignment. It makes sense to sweep similar redundant casts and boxing in SuperViewHolder and MeActivity at the same time. The key check is that the project compiles without the casts, which confirms that url() returns the concrete builder type. No runtime behaviour should change. A test, if any, would only need to assert that each request still hits the same URL with the same headers and parameters.